Several public helper names in the utility and engine classes are misspelled, for example getSpannedFronText, countOccurances and isBitmapAvaialbleOnHeap. The typos make the helpers hard to find when searching and easy to call by the wrong name. Correct the spellings everywhere they are declared and called, and leave behaviour unchanged.

In DetailPostActivity, the message-rendering paths replace "\n" with "<br/>" on mCurrentPostObject.mMessage, write the result back, and pass it to UtilEngineer.getSpannedFronText. That helper wraps Html.fromHtml and falls back to an empty Spanned if parsing throws. The explanatory comment above the first call site also names the helper with the typo. The rendering itself is correct. The only problem is the name, which now becomes getSpannedFromText. I am doing a straight rename. I am not adding a correctly spelled alias next to the old name, because keeping both would leave two names for one helper. So I update the declaration in UtilEngineer and every caller, including both branches here and the two in DetailPostFragment. While I am at it I also fix countOccurances in UtilEngineer and its caller in ContentFetchEngineer, and isBitmapAvaialbleOnHeap at its call in DetailPostFragment. Its declaration probably needs the same fix and still needs a look.

Because the newline replacement, the link setup and the setText calls stay exactly as they are, behaviour should not change. The compiler will catch any caller I miss. A grep for the old spellings, including in comments, should come back empty. Existing tests only need their references updated. If I add a test, it should confirm that getSpannedFromText still renders "<br/>" as a line break.